The paid-out percentage that FHQActivity computes for its progress bar and label is stored in a one-letter local `p`, and two other places do the same. This makes the code hard to read. The variable should have a name that says what it holds. Behaviour must not change.

In FHQActivity the success path divides `yffhqz` by `fhqz` as floats and multiplies by 100. It rounds with `Math.rint` and casts to int. The result goes into a local named `p`, and that value feeds both `pbv.setProgress` and the text of `tvPercent`. The name `p` says nothing. FHQXQActivity and FHAdapter repeat the same calculation with the same `p`, and FHAdapter even has a comment that refers to "the same p". I rename the variable to `percent` in all three places and update that comment so it still matches.

I could pull the calculation into a shared helper, but that changes more than the naming problem needs, so I keep this to a rename. Nothing in the behaviour changes. The half-to-even rounding in the comments stays, so 25 of 200 still shows 12%. The adapter's comment about `fhqz` being 0 is also still accurate. No test result should differ, but a quick check should confirm that the label and the bar show identical values on each screen.